The permission screen builds its dropdown adapters by casting `titles` and `packageList` to raw `List` for no reason. The noise obscures what is passed in and may keep an unused import alive. I want these calls to read plainly, with the UI behaving exactly as it does now.

In AllowPermissionFragment, the selector adapter is built from `this.titles`, the result of `Arrays.asList` over the three mode strings. The package adapter is built from `this.packageList`. Both go through a raw `(List)` cast, but each field is already a list, so the cast adds nothing. The `ArrayAdapter` constructor taking a context, a layout id and a list accepts them as they are. I will drop the casts and leave the raw `ArrayAdapter` declarations alone, since typing them would be a wider edit. The order of `titles` matters because `AppInstance.getPermissionMode()` indexes it and refreshState checks index 2. That order stays the same, and so do the text set on `packageSelector` and the click listeners.

The same cleanup is needed elsewhere: the servers adapter in GetStartedFragment, and the add and `go1` constructor call in DetailScreenBinding. After the edit I should check whether the `List` import is still used in each file. Behaviour does not change, so the only test is a build, plus a manual check that both dropdowns still show the same entries and preselect the same values.